In TrainerWrap, the fallback body-part feedback limit of 3 is hardcoded in two separate places: the max-limit getter and the check that decides whether feedback sets can be adjusted. The default should come from one shared definition in the data package, so the two paths cannot drift apart and changing the default takes a single edit.

Right now getBPFeedbackMaxLimit returns trainer.workoutConfig?.bp_feedback?.num_parts and falls back to the literal 3. canAdjustBPFeedbackSets requires a non-empty getBPFeedbackMap() and a positive limit, reading getBPFeedbackConfig()?.num_parts and also falling back to a literal 3. These are two copies of one rule. If someone changes one and misses the other, the allowed maximum and the adjustability check stop agreeing. I'm replacing both literals with BODY_FEEDBACK_DEFAULT_NUM_PARTS from com.seltafen.repository.data. That package probably also holds BodyPartFeedbackConfig, so the default sits next to the config it belongs to. I need to confirm the constant exists there with value 3. Otherwise behaviour silently shifts.

Behaviour should not change. A missing limit still means 3, and an explicit 0 still makes canAdjustBPFeedbackSets false. The doc comments that mention 3 stay accurate as long as the value is unchanged. A test should assert two things. With num_parts null, the max limit equals the constant and adjusting is allowed when the map is non-empty. With num_parts set to 0, adjusting is not allowed.